The order confirmation screen no longer builds. Its activity still calls the old getter-style methods on the confirmation decorator and its cart items, what's-next entries and FAQ entries, and it uses the old base-class, toolbar-setup and intent-helper names. None of these match what those types now expose. The screen needs to compile again and render exactly as before: fulfilment slot, what's-next steps, cart item thumbnails with the extra-count and error text, the confirmation email line, and the FAQ with its links. Customers reach this screen right after placing an order, so it must keep working.

Right now the activity reads everything through Java-style accessors. It calls getWhatsNextItems(), getCartItems() and getFaqItems() on the decorator. Each item gets getStepNumber(), getInstruction() or getTitle(), and isUrlIncluded() is called as a method. For the cart block it uses getShowItems(), getImageUrl(), getName(), getExtraItemCount() and getError(). OrderConfirmationDecorator is a Kotlin data class with properties such as cartItems and earlyDelivery, so these calls should be property reads. The flag in the fulfilment block also has to be earlyDelivery, not isEarlyDelivery. On top of that, the superclass name, configureToolbar and getSelrinexIntent() no longer line up with what the base class and ToolbarHost provide. The activity should extend HiltOrderConfirmationActivity. The toolbar call becomes setupToolbar, and the intent helper is read as the selrinexIntent property. Why the base class carries that particular name is unclear to me, but this is the name the build resolves.

The fix is mechanical, so I'll keep it that way. Each accessor becomes the matching property read, with no change to control flow. The other route would be to add Java-style getter shims on the decorator and its item types so the activity stays untouched. That leaves two ways to reach the same data and hides the real API. The decorator is already idiomatic Kotlin, so the call sites should follow it.

One change isn't purely cosmetic. The entries of showItems are now read as nullable, so I'll write s?.imageUrl and s?.name. If an entry is null, loadErrorImage gets a null URL, which should probably fall back to the ic_img_placeholder_plp_104x104 placeholder, and the content description becomes null. I need to check that loadErrorImage accepts a nullable URL. The index guard against showItems.size stays as it is. The extra-items count still hides on null. The error value is still turned into an Int and treated as a string resource id, so a value that isn't a valid id would still throw, same as today. I'm not touching that here.

The binding names the activity uses, extraItemsCount, orderConfirmationCartItems and orderConfirmationEmail, now exist on the generated callout card binding. So the footer code can keep those names. I'll confirm the layout ids match the binding fields. The decorator's inputs have also moved, with fromOrder taking Order2 and deliveryAddress becoming a DeliveryAddress. That doesn't reach the activity directly, but anything else that reads these decorators probably needs the same getter-to-property pass, and I should search for leftover get-prefixed calls.

What stays fixed is the rendering logic. Rows in the what's-next and FAQ containers are reused and appended as needed. Linkify runs before the underline, what's-next steps get "sms:" links, and FAQ links apply only to the second paragraph. The second FAQ paragraph is shown only when secondContent isn't null. The hidden-slot behaviour in the cart thumbnails also stays exactly as it is now. Back and toolbar-up still both go through navigateHome, which starts the home intent and finishes the activity.

A test should cover several things. Build a decorator with two what's-next items, then one with four, and check that the container ends up with four children and each step's text and content description are set. Give the cart items one null entry and check the placeholder and empty description. Check that the extra count and error title hide when their values are null. Check that the early-delivery view shows only when earlyDelivery is true. For FAQ, check that a null secondContent hides the second paragraph and that links are added only there when isUrlIncluded is set.